The pickup booster driver tip bottom sheet no longer compiles. The views in its layout now follow the descriptive naming used elsewhere, instead of the old prefixes such as btn, txt and edt. The benefit entry type on the pickup booster modal model has also been renamed. The fragment still refers to the old binding fields and the old type name. It needs to build again against the current layout and model, and the sheet should behave exactly as before: preset amount, tip option toggling, minimum-amount validation, skip visibility, and submit, skip and close callbacks.

The fragment reaches every view through its view binding. It sets the preset nominal on start. It wires applyButton to onSubmitClicked, btnSkip to onSkipClicked, and the three txtTipOpt views to onTipOption1Clicked through onTipOption3Clicked. bindPriceLabels fills the three option labels from model.amountOption and shows a formatted zero for any missing entry. The edtNominal field is central to the sheet. observeNominalText watches its text through RxTextView. validateNominal compares its parsed value against pickupBoosterAmount.minimumAmount and sets the "Minimal nominal" error on nominalLayout. selectTipOption writes a formatted price into it, or clears it when the tapped option was already selected. The apply button logic reads it to decide between clear mode and normal enabling. bindBenefitView takes an AddPickupBoosterModal.ItemPoint.

The build breaks because the layout's view ids have changed. Generated binding fields follow the ids, so btnSkip, txtTipOpt1–3 and edtNominal no longer exist. Their counterparts are skipButton, tipOption1–3 and nominalInput. The model type behind the benefit list is now RulesPoint. nominalLayout and applyButton already use the descriptive style, so those references stay as they are. BenefitItemBinding is used only through root inside bindBenefitView, so nothing there needs to change.

I could put the old ids back in the XML, or add local aliases in the fragment. Either would keep the code compiling but undo the point of the rename and leave this sheet out of step with the others. The postal code dialog is moving the same way: edtPostalCode becomes postalCodeInput there, and its binding is now declared override rather than open, to satisfy ViewBindingProvider. So I rename every reference in this fragment to the new fields and update the parameter type of bindBenefitView. I change no logic. Every condition, including the currentAmount > 0 check, the textToLong() < 1 clear-mode test and the isSelected toggling, keeps its exact form. The ImageActionDialog still uses btnPositive and txtTitle. The convention is probably being applied layout by layout, so I only touch the ids this layout changed.

There are a few places where a miss would be silent. setPresetNominal runs before the text observer subscribes, and skipInitialValue means the preset value does not count as an edit. That ordering has to stay. selectTipOption sets skipTextChange before it writes to the input, so that write must still go to the same field the observer watches, which is now nominalInput. updateTipOptionViews sets isSelected and the colour for each option in pairs. If I renamed only half of a pair, the compiler would catch it, but a mix-up between option numbers would not be caught. I check each index against its view.

Outside this file, the layout itself has to carry the new ids, and AddPickupBoosterModal has to expose RulesPoint with the same fields that bindBenefitView reads for the image and text. initBenefitView iterates that list, so its element type probably changes too, and I need to look at it. Subclasses are possible because the class is open. Any subclass, and any test or screenshot code that looks these views up by id, needs the same renames, and I still need to check for those.

A test should build the sheet with a model that has fewer than three amountOption entries and confirm that the missing options show a formatted zero. Tapping an option should fill nominalInput and select only that option. Tapping it again should clear the field and deselect it. A value below minimumAmount should show the "Minimal nominal" error and disable applyButton. With a non-zero currentAmount, clearing the field should keep the button enabled in clear mode. skipButton should be visible or gone according to showSkipButton.